The date-picker calendar class, its RecyclerView field and its month-scroll method have one-letter or vague names. This makes the scroll path from UiTask and its test hard to read. The wanted outcome is descriptive names throughout, with the month-scrolling behaviour unchanged.

UiTask's case 2 casts its target to the calendar class `m` in the datepicker package. It then calls `smoothScrollToPosition(this.position)` on the field `j`. Nothing in those names says that `j` is the calendar's RecyclerView or that `m` is the calendar itself. UiTaskTest has the same problem: it builds `new m(list)` and calls `scrollToMonth(4)`. I'm giving the class, the field and the method names that say what they are. That beats adding comments, because every caller then reads clearly.

A rename has to land everywhere at once. The class and its members change. UiTask gets a proper import and uses the typed cast and the `recyclerView` field. The test gets its import and the call to the renamed scroll method. Any other references to `m` or `j` across the project probably exist and still need a look, or the build breaks. The rename must not change behaviour. The test should keep pinning it: the list holds 12 child views of height 50, and scrolling to month 4 must leave `getScrollY()` at 200.